The bank-card binding test taps buttons through the backend test helper, even though tapping is a UI concern. Other screen tests are moving their taps, and related UI chores, into one shared UI-side helper. This test should do the same so all tests drive the screens in one consistent way. The identity number the test enters, and then expects back from the person-info call, should also move to the same 440301… series the other real-name and bank tests now use. The flow and its checks should otherwise stay as they are.

Today the test logs in with no identity on record and opens BankManagerActivity with hasPerson set to false. It waits for the empty-list notice and taps btn_submit to reach NewBindBankActivity. There it fills in a holder name, the identity number 110105199001010213, and a card number. It waits for the bank label, fills in a phone, taps tv_send_code, reads the SMS code from the test server, saves a screenshot, and taps btn_submit. Finally it checks the bound card in the manager list and checks that getPersonInfo returns the same identity number. All three taps go through TestBackend.tap.

The sibling tests (MemberRealNameTest, BankManagerTest, BindBankTest) now tap through a separate TaskUi object. That object also builds identity numbers from a 17-digit stem with TaskUi.idNo, binds cards with TaskUi.bindCard, and clears recorded taps with TaskUi.forgetTaps. MemberRealNameTest's comment says a face-step report counts as a tap through ClickUtil. So tapping probably now involves click-tracking or debounce state that belongs with UI helpers, not with the backend. Leaving this test on TestBackend.tap would split the suite across two tapping paths. TestBackend.tap may also be going away, which still needs a check. I will import TaskUi and swap all three taps, keeping the waitFor calls on TestBackend because they concern backend state.

For the identity number, the other tests now use the 440301199202020… series, each with a per-test suffix. I will use 440301199202020129 both where the user types it into tv_card_id and in the getPersonInfo assertion. The two must match, or the final check fails even though binding worked. I am keeping a literal here rather than calling TaskUi.idNo, because the test types the number into the EditText and compares it to a fixed string. A literal keeps both sides plainly the same. The final check digit is probably chosen to be valid, but I should confirm it against whatever TaskUi.idNo would produce from the stem 44030119920202012.

Edge cases: this test never triggers ClickUtil's tracking outside a tap. Unlike MemberRealNameTest, it probably needs no tap-forgetting teardown, though I should confirm TaskUi keeps no state that leaks between tests. The test should still pin down four things: navigation to NewBindBankActivity, the bank lookup to 中国工商银行, a RESULT_OK finish, and the single card in the list. It should also confirm the backend stores the new identity number exactly as typed.